The API service interfaces and their implementations annotate Retrofit endpoints with unclear single-letter aliases from a `bd` package (`t_2`, `f_2`, and others). This makes the request shape hard to read and review. They should use the standard Retrofit HTTP annotations so each endpoint's method, query parameters and headers are obvious.

Right now MyAccountApiManager imports `bd.t_2` and puts `@t_2("custRefNum")` on the parameters of getEarningData and getBurningData. MyAccountService is annotated the same way, with `@f_2` on its methods. From how they are used, `f_2` probably marks a GET path and `t_2` a query parameter. The same holds in RewardTrackerService, CampaignTrackerService, RedeemMileageService and MessageHistoryApiService, where `k_2`, `o_2`, `a_2`, `p_2`, `s_2` and `x_2` line up with Headers, POST, Body, PUT, Path and Tag. I am replacing each alias with its `retrofit2.http` name rather than keeping `bd` and adding comments. The real names document themselves, and `retrofit2.Call` is already imported, so Retrofit is on the classpath.

On implementing classes such as MyAccountApiManager and MyAccountMockService, the parameter annotation only mirrors the interface. Retrofit reads it from the interface, so switching it to `@Query` there is for consistency. Every importer of `bd` has to move together. After that, I still need to check whether anything else uses the `bd` package. A test should confirm that the built requests still hit the same paths, with `custRefNum` and the other names as query keys.